The two buttons in the warning dialog only respond to a mouse release. Pressing them from the keyboard with Space or Enter does nothing, so keyboard users cannot dismiss the dialog. A release that ends after the pointer is dragged off the button still fires anyway. The buttons should close the dialog when they are actually activated, either by a completed click or by the keyboard.

Right now a single SymMouse instance, a MouseAdapter, is registered on JButton1 and JButton2. Its mouseReleased dispatches to JButton1_mouseReleased or JButton2_mouseReleased based on the event source. Keyboard activation never produces a mouse event, so it is ignored. A release counts even when the pointer has left the button. The comment above the registration records this limitation. Swing's ActionEvent is the standard signal for "button activated," and it covers both a proper click and the keyboard.

I'll make SymMouse also implement ActionListener and add an actionPerformed that checks the source the same way and calls the existing handlers. It passes null because no MouseEvent exists. Before relying on that, I still need to check that neither JButtonN_mouseReleased dereferences its event argument. I'll register the listener with addActionListener instead of addMouseListener, so a click doesn't fire twice. I'll keep mouseReleased in place but unregistered, and update the comment. Tests should pin down three things: doClick() or the Space key closes the dialog through the correct handler, one click triggers exactly one handler call, and a press dragged off the button does not close it.